The translation entity and result models name the favourite flag `enriched` and the last-use timestamp `verifiedAt`. These names don't match the `is_favorite` and `updated_at` columns, so readers keep needing comments to decode them. The fields should carry names that say what they hold.

Today `TranslationEntity` maps `is_favorite` to a Boolean called `enriched` and `updated_at` to a Long called `verifiedAt`. The KDoc exists mainly to explain that mismatch. `TranslationResult` repeats the same names, and its comment has to say that `enriched` is the favourite flag. Nothing about the data is wrong; the problem is the names. "Enriched" and "verified" suggest meanings the rows don't have, and they clash with calls like `setFavorite` and `observeFavorite`. I'll rename both fields to `favorite` and `updatedAt` in the entity and the result, and trim the docs so they no longer explain aliases.

Column order and types stay the same, so no schema migration is needed. Every consumer has to follow the rename. That includes the insert adapter's bindings at positions 6 and 8, the DAO's upsert bind and its `copy(favorite = ...)` fallback, the row mapper, the repository's mapping, and the repository test's expected `TranslationResult`. Other named-argument or field uses probably exist and still need a look. The existing repository test should keep passing once its `record.verifiedAt` reference follows the rename, confirming that the favourite round-trip still works.